Tapping a saved Pokémon in the saved-Pokémon list goes through a generic numbered dispatcher (ActionDispatcher with kind 21). That makes it hard to tell that this opens the Pokémon's detail page. The tap should plainly open the detail page for the tapped Pokémon's id, the same way the settings screen opens its sub-pages.

Today the default branch of SavedPokemonActionHandler builds an ActionDispatcher from the tapped item, the magic number 21 and the fragment, then hands it to UiUtils.execute. Nothing at this site says what kind 21 does. I understand it to open the detail screen. The settings screen is being moved to UiUtils.runNavigationAction plus UiUtils.findNavController(...).navigate, and I want this handler to match that pattern rather than keep routing through the numbered dispatcher.

So I build a Bundle with bundleOf, holding the pair "id" to tmpItem.getId(). I pass it to navigate with the global action R.id.pokedex_action_pokedex_pokemondetailfragment. I put this inside a runNavigationAction lambda that returns Unit.INSTANCE. The call uses requireView, which throws when the fragment has no view, so it has to run while the view exists. That is the same constraint the settings actions carry. I need to check the following:
- Unit is imported. The import is not listed, but it is used.
- The detail fragment reads its argument under the key "id".
- That action id exists in the nav graph.

A test should tap a saved item and assert that the nav controller lands on the detail destination with the right id.